Two problems in the main screen. First, whenever the screen resumes, the toolbar title always switches back to "Home", even when a different tab is showing. It should match the current tab. Second, a deep link whose song or user parameter is all digits but too large for a long crashes the app while it parses the number. Such a link should be ignored the same way a non-numeric value is, and a valid ID should still open the song or profile as it does today.

In onResume the fragment calls getActivity().setTitle(Titles[0]) whatever the pager is showing. It then resumes adapter.getItem(pager.getCurrentItem()). So after coming back from another screen, a user on the second tab sees the Home title over that tab's content. The current index is already used on the next line, so the title should be indexed the same way, Titles[pager.getCurrentItem()]. This assumes Titles has one entry per pager page, which is probably true given how it is indexed elsewhere, but it is worth a quick check.

In handleDeepLink, the song and user parameters are checked with TextUtils.isDigitsOnly and then handed to Long.parseLong. isDigitsOnly only checks characters, not length, so a value like twenty nines passes the check and parseLong throws NumberFormatException. Because handleDeepLink runs on every resume with MyApp's current link, one bad link could crash the app each time it resumes. I'll add a small static helper that returns the parsed Long or null on failure. Both branches become a single null check, and the song and user checks stay independent. I keep the isDigitsOnly guard so signed values such as "-5" or "+5", which parseLong would accept, are still rejected as before. An empty string passes isDigitsOnly, and parseLong then fails on it, so the helper covers that case too.

Tests should check that an overflowing song or user value makes no DataManager call and does not throw, that "" and signed values are ignored, and that a normal ID still triggers getSongInfo or getUserInfo with the right number. A link with both parameters should still start both lookups. For the title, resuming while on a non-zero tab should set that tab's title.